The livestock kit code spells out the vector type by its full package path every time it uses it: in the upward-lift velocity code and several times in the spit ability's ray and particle trail. This makes those lines long and hard to read, and it is inconsistent with types like ServerLevel that are already used by their short name. I want the vector type referred to by its simple name in these places, with no change to how the lift or the spit ability behaves in game.

Right now the lift block near the top builds a local velocity variable typed as net.minecraft.world.phys.Vec3. It then keeps the vertical component at the larger of the current speed and the upward value, and sets hurtMarked. The spit ability does the same in five more places: the eye-position start, the end point scaled by the tier range, the stop point, the per-particle step and each particle position. The fully qualified name adds nothing but noise. ServerLevel in the same method is already written short, so the file is probably importing some Minecraft types and not others.

I will write Vec3 as the simple name in those six declarations. Every expression on the right-hand side stays the same, so behaviour cannot change. The lift still only raises vertical speed. The trail still has at least 2 points and starts at index 1. For this to compile, the file has to import net.minecraft.world.phys.Vec3 at the top. I still need to check whether that import is already there. If it is not, I will add it. I also need to confirm that no other class named Vec3 is imported or declared nearby, because that would clash. I am deliberately leaving the other long names alone for now: BlockHitResult, ClipContext and its nested enums, and ParticleTypes.SPIT. Shortening all of them would be consistent, but it widens the change and the import list. Vec3 is the one repeated often enough to be worth it.

There is no runtime logic to test. A successful compile is the real check, and the existing behaviour of the lift and the spit trail should be unchanged.